Line height in the reader currently follows whatever paint is passed in. When a paint with a different text size (say a small one for headers or annotations) is used for layout, its lines come out at a different height from body text, and the page grid goes out of step. We need a way to get the line height that matches the reader's configured body text size from any paint, and the caller's paint must keep its own text size afterwards.

LineSpacing.getLineHeight(paint) gives the line height from the paint it is handed, so anything laid out with a non-body paint picks up that paint's size. What I want is the height body text would have at CommonConfig.getTextSize(), whatever paint the caller holds. I plan to add getLineHeightAtBaseSize(paint), which works out the height at the configured text size. I can either take a copy of the paint or set the size for the measurement and then put the old size back. Setting the size and leaving it changed would be the simplest route, but callers reuse their paints, so the size has to come out unchanged. Measuring at the base size also keeps typeface and other paint settings in play, which a plain scale factor from the current size would probably not get right, since font metrics are not strictly linear. I still need to look at which call sites should switch to the new method.

The test sets CommonConfig's text size to 40, builds a body paint at 40 and a separate paint at 12, and checks that getLineHeightAtBaseSize on the 12 paint equals getLineHeight on the body paint to within 0.01, and that the 12 paint still reports 12 afterwards. Robolectric's legacy graphics probably give font metrics that do not depend on size, so the test runs in NATIVE graphics mode so the comparison means something. It restores the previous text size in a finally block so other tests are not disturbed.